The web detail screen has several rough edges. Pages loaded from local files are allowed to read other files and any origin, and on Android versions below 17 a page can reach every public method of the JavaScript bridge. A link inside an asset page is handed to an outside app instead of opening in place, and an unknown link scheme crashes the screen. Next/prev can mark a category current even when its content isn't shown. A failed catalog setup leaves the buttons visible, and returning to the screen reloads the page on every resume. All of these should behave sensibly.

Right now the web view setup always registers jsBridge as "Android" and turns on both universal and file access from file URLs on API 16 and up. Below API 17 every public method on the bridge is reachable from the page, not only annotated ones, and through them the app. So I only want to register the bridge on 17 and up, and I'll set both file-URL access flags to false rather than simply not setting them, so the intent is explicit. Asset pages still load because they are file URLs themselves. A test should assert that neither flag is on after opening an asset page.

The next/prev handler currently calls setCurrentCategory on catalogList.get(catalogPosition) before it knows whether that category will be shown. If the category has a single video section, or content that fails CommonUtils.isValidContent, nothing is displayed, yet the store already points at it. The next press then probably works from that position and moves past it while the screen still shows the earlier content. I'll keep the category in a local variable and call setCurrentCategory only in the branch that sets the current content and calls showContent. The existing navigation test can check that after stepping to "Call settings" the store's current category title is "Call settings".

In shouldOverrideUrlLoading, everything that isn't a special case becomes an ACTION_VIEW intent. That includes file: links inside an asset page and about: pages, which should stay in the web view. Returning false for those lets the view load them. For the remaining schemes, startActivity throws ActivityNotFoundException when no app handles the scheme, for example "unknown:x". I'll catch that and still return true, so the view doesn't try the URL itself. Tests should cover an asset URL returning false, and an unknown scheme returning true without throwing while Robolectric checks that activities resolve.

Two smaller problems. When setting up the catalog state throws, the catch block is empty, so next_btn and prev_btn can be left visible with no usable catalog behind them. I'll hide both there. Also, onPostResume reloads the page whenever reloadOnResume is true, but nothing clears the flag here. After one reload request, every later resume reloads again. I'll clear the flag before calling loadPage so a request is handled once. Whatever sets the flag elsewhere probably still sets it per request, but that needs a look.

This matches a pattern being fixed alongside in PermissionActivity, where the returned-from-settings flag also repeated its check on every resume. Since WebDetailActivity extends PermissionActivity and both override onPostResume, I'll keep the super call first so that base check still runs once before the reload decision.